The loyalty API interface still declares its endpoints with the talnolor HTTP annotations and its HttpCall return type. The other repository interfaces (TRM chat, amenity, POI and content) are moving to Retrofit at the same time, so this one would be left on a different client abstraction. The loyalty calls need to be declared in Retrofit terms, with the same relative paths, HTTP methods, request bodies and the optional cid query parameter, so that callers can build and run them through the shared Retrofit client like the other APIs.

Today LoyaltyApi describes seven endpoints with talnolor's @GetRequest and @PostRequest, @BodyParam and @QueryParam, and each returns HttpCall of some type. That covers three parameterless GETs that return campaign infos, voucher types and vouchers. It covers three POSTs that take a voucher, a list of loyalty events or a feedback response as the body. It covers one GET, subscribeToLoyaltyCampaign, that takes a nullable Integer campaign id as the cid query parameter and returns a JSONObject. The sibling interfaces TrmApi, AmenityApi, PoiApi and ContentApi are all being moved to Retrofit at the same time. If this one stays behind, loyalty would be the odd one out on another client, so it has to move as well.

The mapping is one to one. @GetRequest becomes @GET, @PostRequest becomes @POST, @BodyParam becomes @Body, @QueryParam becomes @Query, and HttpCall becomes retrofit2.Call. The path strings stay exactly as they are, including the mixed forms: some start with "loyalty/" and some don't. Correcting those would change which URLs get hit, and that is not part of this job. I could wrap the Retrofit types behind an in-house abstraction, but the sibling interfaces use Call directly, so consistency wins.

The cid parameter needs care. The doc comment promises that a null campaign id leaves out the parameter. Retrofit's @Query does skip null values, so that behaviour should hold, and I keep the comment. The JSONObject return type worries me more. Whether Retrofit can produce an org.json JSONObject depends on which converter factory the shared Retrofit instance registers. That needs checking where the client is built, and a JSONObject-capable converter may have to be added. The same goes for serializing List<LoyaltyEvent> and the other body types, which probably goes through the registered JSON converter.

Callers also need a look. Anything that calls execute or enqueue on HttpCall, or uses its callback types, has to move to Call and Retrofit's Callback, and the place that builds LoyaltyApi has to use Retrofit.create. A test should run each method against a mock server. It should check the method and the relative path, check that the body is serialized, and check that subscribeLoyaltyCampaign(null) sends no cid while a concrete id sends cid with that value.